On the enterprise search screen for companies and positions (headhunter variant), changing a filter keeps the current page number. The filters affected are job occupation, certificate, join years, cooperation and the map-based filter. After scrolling and loading more results, applying a new filter reloads from a later page. The user sees incomplete or empty results instead of the first page of the newly filtered list. Applying any filter should always show results from the start.

Each filter dialog's confirm handler updates its filter state, dismisses the dialog and calls loadData() or loadData2(). None of them touches page. The field therefore keeps whatever value pagination has advanced it to, and the reload probably requests that later page. The handler after the map values are applied even has a comment saying that, unlike the refresh branch, page is not reset there. That handler reloads whether or not the map was applied. A pull-to-refresh probably does reset page, which is why the bug only shows after applying a filter.

The smallest fix is to set page = 1 in each handler right before its load call. This covers the job occupation dialog, which also starts the refresh animation, plus the cert, join years, cooperation and map handlers. I'll reword the map comment to say it reloads from page 1. I could move the reset into loadData and loadData2, but those are probably also used for load-more, so the reset belongs with the callers. A test should scroll to page two or later, apply each filter, and check that the request asks for page 1.